When a FrameScheduler attaches to a lifecycle owner that is still in the INITIALIZED state, it should obtain the shared handles registry through its normal accessor rather than forcing initialization directly. The first attachment should work the same way as every other path, so the registry is set up consistently before frame callbacks are observed.

When the owner's lifecycle state is INITIALIZED and the scheduler is not yet attached, the code casts this.registry to HandlesInitializer and calls initialize() on it. Then it adds a LifecycleEventAdapter observer with the byte tag 2, sets attached to true and returns. The cast and the observer registration are fine. The problem is calling initialize() directly, which probably skips whatever guarding or caching the accessor does. I want to call get() instead, which probably initializes lazily and only once.

This needs other files to change too. HandlesInitializer has to expose get() with those semantics. The new ContextScope import suggests the registry now sets up a coroutine scope there, which still needs a check. A test should attach while the lifecycle is INITIALIZED and confirm the registry ends up initialized exactly once. It should also confirm the observer is added and attached becomes true, and that calling attach a second time does not initialize again.